Some names in the main activity read like constants but are not, and that misleads anyone working on the playback and ad logic. The elapsed-seconds counter is called TIME and the interstitial click counter ADS_COUNT. Both are mutable fields, yet they are written in all-caps like constants. The method that restarts the progress ticker is named INCREMENT, which says neither what it does nor that it is a method. I want these renamed to descriptive camelCase names that follow Java conventions. Comments that mention the old names should be updated too, and behaviour must not change at all.

The activity keeps two plain mutable int fields with constant-style names. TIME counts whole seconds while the ticker runs. ADS_COUNT counts clicks since the last interstitial attempt. There is also a private method INCREMENT(duration), which onPrepared calls after starting the player. It zeroes the counter, sets the seek bar's maximum to duration / 1000, and schedules a timer. That timer posts a runnable to the handler. The runnable bumps the counter, refreshes textView_counting, and reads the player's position for the bar. The names suggest static finals and a trivial increment, so a reader has to open each body to learn what is going on.

This is a pure rename. The field becomes elapsedSeconds, the click counter becomes adsClickCount, and the method becomes restartTicker, because that is what it does: it resets the count and replaces any previous timer. I considered larger cleanup the code invites. The ticker's count and the player's position can drift apart, as the existing comment notes. The ads branch also calls LoadInterstitial on every non-showing click. Both are separate concerns. Changing either would turn a safe rename into a behaviour change, so I am leaving them alone here.

Every reference has to move together. That means the field declarations, the threshold check (adsClickCount >= ads_number_click - 1), the reset to zero, and the increment in the else branch. It also means the call in onPrepared, the method signature, and the uses inside the runnable: the bound check against duration / 1000, the increment, and the createTimeLabel(elapsedSeconds * 1000) call. The Javadoc on the field says "reset to zero on each INCREMENT", and the comment explaining the ads cycle mentions ADS_COUNT. Both need the new names so they stay accurate. Because the fields and method are private, nothing outside this class should reference them. Still, a project-wide search for the old identifiers is worth doing, in case resources or other classes mention them in strings or comments.

The edge cases stay exactly as they are. When number_click_ads is 1 or less, every click still takes the show branch. The counter still resets even if no ad was loaded. The ticker still cancels itself once elapsedSeconds reaches duration / 1000, before incrementing, so the label never exceeds the truncated track length. I need to keep the comparison operators and the arithmetic untouched while editing around them.

Any test should pin down that behaviour is unchanged. With number_click_ads at 3, the interstitial should be attempted on the third click and the count should be back to zero afterwards. After onPrepared, the seek bar maximum should equal duration / 1000. The counting label should advance one second per tick and stop at the track length. If no such tests exist, a build plus a quick manual run of playback and the ad cycle probably suffices.